The instrumented-style Robolectric tests are split across two parallel base classes, HandsetTestBase and TalkScreenTestBase. Each has its own way to store a logged-in user, create a channel, fake the other member on the channel and open the talk screen. Tests like the hardware-button test therefore read differently from the emergency test even though they do the same setup. A new test has to pick a base, and fixes must be made twice. I want every talk-screen test, including the hardware-button one, to use a single shared set of helpers. The behaviour each test checks must stay exactly the same.

Today HardwareButtonTest extends HandsetTestBase. It stores a user with storeNewUser and a channel with storeChannel(me, 301, "buttons"). It builds the fake peer with a Member tied to that channel, opens the screen via startTalkScreen and casts the result to TalkieFragment. It then waits for op 34 from the peer by hand and passes the fragment into awaitMicEnabled. EmergencyTest does the same setup through TalkScreenTestBase, with its own OtherMember that takes a string channel id and an explicit op builder. Same job, two vocabularies. That drift is the problem. It also shows up within the handset base itself: this test casts startTalkScreen's result while PhoneCallTest does not.

I am collapsing everything onto AppTestBase with a standalone OtherMember, and moving the handset-style tests (this one, PhoneCallTest and HeadsetTest) onto it. An alternative the code suggests is to keep HandsetTestBase and make it extend the talk-screen base. That would keep two names for one concept and leave the Member/OtherMember split in place. A single base with one peer type is simpler. For this file the setup becomes storeAutoLogin(register("01030000001", "me")) and createChannel(301, "buttons"). The peer is built with an explicit id and name, OtherMember(900, "other", channel), and startInChannel(channel, other) opens the screen. The fragment then lives on the base as the field talk, so awaitMicEnabled() and the micView checks lose their fragment argument.

The explicit other.await(34) after opening the screen goes away. I expect startInChannel to take care of the join exchange with the peer it is given. I need to confirm that in AppTestBase before relying on it, since it is the only wait this test drops outright. The paired-device setup also has to stay ahead of startInChannel, as it does now: the bonded button and the RFCOMM input feeder must exist before the app looks for a serial push-to-talk device. A renamed local must not shadow talk either. The old local was talkie, so every use becomes talk.getActivity() or talk.micView.

The behaviour under test stays the same. A headset-hook ACTION_DOWN leaves the mic in WAIT for 300 ms, and the ACTION_UP makes the peer see op 11 carrying my user id, with the mic reaching TALKING within 5000 ms. A volume-down key event ends the talk (peer sees 12) and returns the mic to WAIT. On the serial side, "+PTT=P" does nothing for 500 ms and "+PTT=R" requests the channel again. The mediaButton helper is untouched.

Other files need the same treatment. PhoneCallTest and HeadsetTest switch imports and bases, replace mic.dispatchTouchEvent(touch(...)) with the shared press(view, action), and call mic() without the fragment. EmergencyTest drops TalkScreenTestBase, its string-id peer and the op(41, cid) helper in favour of other.send(41). Once nothing references HandsetTestBase, TalkScreenTestBase or the nested Member, they can probably be deleted, but I need to search the test tree first.

As for what the tests should pin down, the assertions themselves are the contract and must not be weakened during the move. The user id in the peer's op 11 payload must equal the registered user's id for both the media button and the serial release. The press halves (key down, "+PTT=P") must not change the mic state. The volume key must end the talk only after awaitMicEnabled, which respects the minimum talk time. If these still pass on the shared base, the migration is faithful.